The JWT login flow breaks when the authorization code comes back through the redirect intent: that code is never read, and a token request is fired from the wrong place. In the WebView redirect path, any parameters after the code are passed along with it. Both paths should yield just the code.

Right now getCodeFromIntent only looks for the "code" query parameter when intent.data is null. Because of that, the safe-call lookup always gives null and a real redirect URI is ignored. The condition is inverted, so I'm flipping it to check for non-null data. The same method also calls getJwtToken itself before returning the code. Its callers probably do their own token exchange with the returned value, which means a second request. I'll have the method just return the code. I still need to check that every caller really performs the exchange.

In the WebView path, the code is whatever follows REDIRECT_CODE in urlRedirect, with the prefix stripped. If the provider appends more parameters such as state, those end up in the code. Cutting at the first '&' keeps only the value, and a URL with nothing after the code is unchanged. Tests should cover an intent URI with and without the code parameter. They should also cover redirect URLs with and without trailing parameters, and confirm getJwtToken runs once per login.